GrandpaWorkoutScene still toggles inertia through the old ScriptBase setter. Every other scene and action now sets the inertia mode directly as a property on ScriptBase2. The workout scene should follow the same idiom and use ScriptBase2's Inertia enum, so the grandpa workout keeps its inertia behaviour and compiles against the current script base.

Right now the workout scene imports ScriptBase and calls setInertiaMode with ScriptBase.Inertia values. It does this in the applyInertia and removeInertia helpers, and again in the wheel action's onStart. On ScriptBase2 the backing property is being renamed from inertia to inertiaMode. That makes Kotlin's property assignment the natural form, and the other callers are switching to it: WalkAroundHouseScene, GrandpaSwimmingScene and VisitTargetAction. ScriptBase2's velocity integration and its speed fallback read inertiaMode. So the value has to land there for INERTIA to take effect.

I'll swap the import to ScriptBase2 and assign inertiaMode directly. The two helpers currently use expression bodies that return whatever the setter gives back. An assignment is not an expression in Kotlin, so they need block bodies. They still ignore their script parameter, and I'll keep that so the call sites stay unchanged. I should probably check that nothing else in this file still refers to ScriptBase. A useful test would start the wheel action and confirm the scene's inertiaMode becomes INERTIA, then confirm removeInertia sets it back to NO_INERTIA.